When sending a login token by contact, any exception thrown after the server has already answered gets caught by the network-error handler. It is then recorded to crashlytics and turned into a failure result. Only failures of the request itself should be handled that way. Later errors, such as one thrown while emitting to the collector, should propagate to the caller.

Today sendTokenByContactFlow wraps everything in one try/catch on Throwable. That covers building the request, awaiting api.sendTokenByContactAsync, and the when on response.code() that emits results to the collector. If the emit itself throws, the catch treats it like a transport failure. Examples are a cancellation from the downstream collector or a flow-invariant violation. The catch records it to crashlytics, maps it (NoInternetConnectionException and the rest), and emits again into a collector that has already failed. That hides real bugs and can break flow semantics.

I'll keep a local flag that is set right after the await returns. In the catch, if the flag is set, I rethrow unchanged. The alternative is moving the when out of the try, but that would need the response hoisted out as a nullable, so the flag is the smaller change. Errors from the request and the await still take the existing path. A test should make the collector throw during emit after a 2xx response and check that the exception propagates. It should also check that crashlytics is not called and no second failure is emitted. Another test should confirm that an await failure still yields the mapped failure result.